Tapping a participant's avatar or invitation-status button while the list is changing can crash the participant selection screen. A click that arrives while the row is being removed or has not yet been laid out should be ignored instead of crashing.

Right now both click listeners in the participant select adapter read holder.getAdapterPosition() when the click fires. The imageUser listener uses it to index arrayDisplayParticipants, and the btnInvitationStatus listener checks the selection map. Reading the live position is intentional, because the holder may have moved or been rebound since bind. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or the adapter has a pending data change. That value is -1, so arrayDisplayParticipants.get(-1) throws. The status button path probably fails the same way later in its body.

The fix is to return early when the position is NO_POSITION, at the top of each listener. I keep the click-time lookup and do not go back to capturing the bind-time position, since a stale position would be the wrong thing to read. No other file needs to change for this. A test should click a holder right after its item is removed, or after notifyDataSetChanged and before layout, and check that there is no crash and no navigation or toggle.